Tapping a number ball on the choose-ball screen does not work. The click handler reads the ball's panel index, its group type, its section and its selected state from view tags, but these do not line up with the tags the balls and ball tables carry when they are built. The tap either fails outright or is treated as if the ball had none of that data. A tap should select or deselect the ball and record its number for the right panel. Balls in conflicting groups within the same section should still clear each other.

Right now onClick reads four tags. It reads the panel index under R.id.ball_click_table_location, the group key under R.id.ball_click_structure, the section under R.id.ball_double_type and the selected flag under R.id.ball_click_result. The panel index is cast to Integer and unboxed with intValue(). If nothing is stored under that key, the tap dies with a null pointer before any selection happens. The code that builds the balls and tables probably stores these values under other keys: R.string.chooseBall_ballPanelIndex, R.string.chooseBall_uniqueType, R.id.tag_section and R.string.chooseBall_selectedKey. That still needs a quick check in the builder. If it holds, the reader and the writer simply disagree on keys, and that mismatch is the whole bug.

I could fix it from either side. I could rename the keys where the views are built, or change the listener to read the keys the builder already uses. I'm changing the listener. The builder's keys may be read elsewhere too, so that needs a look first, and changing the one reader touches the least code. Using R.string ids as tag keys is fine, because setTag(int, Object) only requires an application resource id, and string resources qualify.

The same keys appear in more than one place, so I change every lookup in the file together. Besides the ball itself, the loop over owner.ballTables reads the group and section tags from each TableLayout. That loop skips a table when ballTag is null, when the table has the same group, or when its section differs. If those table reads kept the old keys, fieldText would come back null. Every other table would then fail the section check and be skipped, so the clearing of conflicting groups would silently stop working. The selected flag is read and written under one key in four places, and all four move together. The null default, where an untouched ball counts as unselected, stays as it is. So does the rule that the flag flips only after the screen and betSlip are updated.

A test should tap a fresh ball and check several things. It must not throw. The ball's value must appear in selectedNumbers at its panel index. Its selected tag must read true. A second tap should remove the value and set the flag back to false. With two tables in the same section but different group keys, selecting in one should clear the conflicting selection in the other. A table in a different section should be left alone.